DownloadWorker's task queue is used from two threads without coordination. Callers enqueue through addTask while the worker's run loop snapshots the list and removes finished tasks. This can corrupt the list, throw during the copy, or let the 128-task cap be exceeded. Queue access needs to be consistent so downloads are never lost or duplicated.

Right now addTask checks tasks.size() against 128 and calls tasks.add with no guard. Meanwhile the worker thread in run() calls tasks.toArray(new DownloadTask[tasks.size()]) and later tasks.remove for finished tasks. tasks is probably a plain ArrayList. If so, these interleave freely. A size can change between the size() call and toArray. An add can race a remove and corrupt internal state. Two concurrent adders can both pass the size check and exceed the cap. I'll lock on the tasks object itself around each of these three points, since it's the shared state and needs no new field.

In addTask the size check and the add must happen under one lock so the cap holds. I keep task.onStart() outside the lock, gated by a local flag. onStart is foreign code, and calling it while holding the lock risks contention or deadlock if it touches the worker. Null and over-capacity tasks still get dropped silently with no onStart, same as before. The snapshot in run() stays a copy, so the iteration itself runs unlocked. I still need to check whether any other method touches tasks and must lock the same way. A test should hammer addTask from many threads while the worker runs. It should assert no exceptions, that the queued count never exceeds 128, and that onStart fires exactly once per accepted task.